The quick-action popup used by the favorites, Chinese and English address menus is built on classes and methods with meaningless one-letter names. One of them, `a`, is overloaded to both add items and set the listener. This makes menu code hard to read and easy to misuse. The popup should have self-explanatory class and method names. The favorites helpers it triggers should be named for what they do.

`FavoriteQuickActionListener` implements `q`, and its `a` receives the popup as an `m`. It switches on `actionId` 1 through 4, logs an analytics event for copy, share, maps or delete, and then calls a static helper on `FavoriteFragment`. Callers elsewhere build items as `a_2` and call `m.a` both for adding an item and for registering a listener. Only the argument type tells those two calls apart. I want a popup class named `QuickAction` and an item class named `ActionItem`, with distinct `addActionItem` and `setOnActionItemClickListener` methods. I keep the listener interface `q`, its callback `a` and the show method `b` as they are, so this stays a naming change and doesn't spread further. The favorites helpers become `copyToClipboard`, `shareItem`, `openMap` and `confirmDelete` in `FavoriteFragment`.

Every user has to move with it. That includes the Chinese and English listeners, `FavoriteItemClickListener`, `ScoopFragment`, and probably the address click listeners, which still need a look.

One edge case is item reuse. `ScoopFragment` adds the same items to both menus, but the English menu has no maps item. An item must therefore hold no view, and each menu inflates its own view per item. A test should check two things:
- Tapping an item passes its own `actionId` and its position in that menu to the listener, then dismisses the popup.
- The favorites listener still maps ids 1 to 4 to the right analytics event and helper.